In the chat screen, long-pressing a message does nothing today. There is no way to copy a message's text, resend it, or delete it. A long press on a message row should offer those actions. Rows that are not messages should stay inert.

The adapter's getView reuses or creates a row view, binds the ChatMessage through itemBinder, and for message items also binds the mine or other avatar. No long-click listener is set, so a long press on a row is ignored. The handling for copy, resend and delete probably sits in MsgEventHandler, which listens on EventBus2. I still need to check that it reacts to an ItemLongClickEvent and shows the action dialog tagged "msg-action". Given that, the adapter only has to post ItemLongClickEvent with the item. I can't use ListView's item long-click here, because each row view already owns its touch handling.

Rows are recycled, so I set the listener on every bind. Non-message items such as date separators get null, so a recycled view does not keep an old listener. The item has to be effectively final to be captured by the listener. The test should long-press Bob's "hi Ann" row and check that Copy puts that text on the clipboard. It should then long-press again, check that item 1 of the dialog is "Delete", confirm in the "delete" dialog, and check that the stored message count drops to 1.